On the OTP verification screen, if the app is paused during the two seconds after a code is verified, for example because the user switches away, the screen never moves on to terms and conditions when they return. The user is stuck on a screen that shows success. When the code arrives by SMS auto-retrieval, verification also runs twice, because the continue tap it simulates already verifies. The SMS-retrieved receiver should also accept only broadcasts sent under the SMS Retriever's permission. Wanted: a verified user always moves on after resuming, an auto-read code is verified exactly once, and the receiver is limited in that way.

At present, `showVerifiedThenContinue` shows the done state and posts an anonymous runnable that calls `proceedToTermsAndConditions` after 2000 ms. `onPause` clears everything on `handler` with `removeCallbacksAndMessages(null)`, because the pending runnables dereference `binding`. `onResume` only reschedules the resend button from `lastRequestTime`. The comment in `onPause` says this outright: the navigation is not posted again. So a pause inside that window drops the move to terms and conditions for good, even though `otpViewModel.verified` is already true.

I'll have `onResume` check `otpViewModel.verified.value == true` and call `showVerifiedThenContinue` again. That shows the done state again and starts a fresh 2 second wait. This is simpler than tracking how much of the delay is left. To make a repeat call harmless, I'll hold the navigation in one field-level runnable and call `removeCallbacks` on it before posting. That way a resume, or any other repeat call, leaves at most one pending navigation. I'll update the `onPause` comment so it says the navigation is posted again when the code is verified.

In the SMS result path, the code calls `setPasscode`, then `verifyOTP()`, then `secondaryButton.callOnClick()`. The existing comment says that click runs `onContinueClicked`, which itself calls `verifyOTP`. I'll keep the click as the only route when `binding` is present, so analytics and keyboard hiding still happen. I'll call `verifyOTP()` directly only through an elvis fallback when `binding` is null. That way the code is still verified even with no view.

Separately, I'll pass `SmsRetriever.SEND_PERMISSION` and a null scheduler to `registerReceiver`. The receiver then takes only broadcasts sent under that permission. The `activity?` null behaviour and the unregister handling stay as they are.

Tests should cover four cases. First, verify, pause before 2 seconds, then resume, and navigation to terms and conditions should happen exactly once, about 2 seconds after resume. Second, resuming when not verified should never navigate. Third, a retrieved SMS should trigger exactly one `verifyOTP` when `binding` exists. Fourth, it should still trigger exactly one `verifyOTP` when `binding` is null.